The mine-page test for a signed-in VIP user only checks that the user's name and VIP expiry text exist somewhere in the view tree. It passes even if those views are hidden. It also depends on whatever the `show_vip_entry` remote config happens to be during the run. The test should pin that config and confirm the name and expiry are actually visible on screen.

Today `showsSignedInUserNameAndVipExpiry` saves a VIP user through `LoginHelper.saveUser` and launches `WaterMarkMineFragment` in `FragmentHostActivity`. It then uses `assertNotNull` on the result of the recursive `find` helper for "小明" and "2027-01-31". A TextView that is inflated but GONE, or sits inside a hidden VIP section, still satisfies that check. Whether the VIP area appears probably depends on the `show_vip_entry` value read through `AdConfigUtil`. That makes the test both too weak and order-dependent.

I set `show_vip_entry` to "true" through `AdConfigUtil.setConfigValue` before building the activity, so the fragment renders with the entry enabled. I replace the non-null checks with `assertTrue` on `isShown`. The `!!` makes a missing view fail loudly instead of silently. `isShown` also covers hidden ancestors, which a plain visibility check on the TextView would miss.

The config is global, so I reset it to "false" right after the looper idles and before the assertions. That way a failing assertion cannot leak the setting into other tests. If the fragment turns out to react live to config changes, this ordering would matter, and I should check that. The test should pin that both texts are visible for a signed-in VIP user when the entry is enabled.